The grid-layout and colour-chooser helpers are called through several overlapping names. The same operation goes by setInsets, withInsets or initGrid, and by addComponents or addLabeledComponents, and the icon hookup goes by createIcon or createLabelIcon. Each panel ends up using a different spelling. The plugin panels should settle on one consistent set of helper names, so they read alike and are easier to maintain.

Today this panel applies its 15-pixel insets with ComponentGrids.setInsets, fills the grid with ComponentGrids.addComponents, and gets the colour label's icon from colorButton.createIcon(label). The other dialogs reach the same behaviour through withInsets, initGrid, addLabeledComponents and createLabelIcon, which makes the API confusing. The helpers are being consolidated under single names: applyInsets, layoutGrid and attachRepaintTarget. The old names here have to move to these. Other call sites switch to getRgbText and setColor as well, though this file only uses the insets, grid and icon calls. I am keeping each call's arguments as they are: the same Insets, the same label/control component array, and the same label passed to the chooser.

I am only renaming and not adding wrappers, because keeping the old aliases would preserve the confusion. Every caller across the plugins has to be updated together, including files not yet touched, so I will need to search for the old names. One thing still needs a look: elsewhere applyInsets is used for its return value, while here it is called on this. Probably it configures the passed panel and also returns it, but I should confirm that. A test should check that this panel still lays out its label/control pairs with the same insets, and that the colour label's icon still repaints when the chosen colour changes.